The weight checks in SubtitleSettingsContent, used by the subtitle size and colour chip rows, report an invalid weight through the helper ooolIOoOOOO, whose name is unclear. Other screens are being moved to Compose foundation-layout's own throwIllegalArgumentException. This file should report invalid weights the same way, keeping the message "invalid weight; must be greater than zero", so that failures are consistent and readable everywhere.

In SubtitleSettingsContent, the subtitle size row and the colour row each check the constant weight 1.0F against zero before building ooOoOooOOOO(1.0F, true). On failure they call ooolIOoOOOO.OOOOOOOOOOO with "invalid weight; must be greater than zero". The weight is a literal, so neither branch can fire. What matters is which helper they name. WeightedSpecFactory, RankingScreenKt, PlayerIconSheet, CoinGiftsSheetContent, and the InlineErrors and InlineConfig wrappers are moving to InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.layout.internal. This file should match them.

I could call InlineErrors.throwIllegalArgument instead, but the sibling composables call the foundation-layout helper directly, and that helper is the target the wrappers now point to. So I add the import and change both call sites, leaving the message, the condition and the ooOoOooOOOO construction as they are. None of the other files in the change still reference ooolIOoOOOO, so none is left behind. No behaviour test is useful here, because the branch cannot run. The check is that the file compiles against the new import and that both chip rows still render with weight 1.0.